The App class stores the active network type in a field called screenDensity, which is set at startup and read by the download-limit check. The name misleads anyone reading or calling it. The value should be named for what it actually holds, with no change in behaviour.

At startup, App calls initScreenDensity, which sets the static screenDensity field from DeviceUtils.getActiveNetworkType(appContext). getScreenDensity and setScreenDensity expose that field. HubFileOpener passes getScreenDensity() into ConfigurationBundlePreferenceContainer.getDownloadLimit, so the download limit is really chosen by network type. Nothing about density is involved, and the name invites misuse, for example someone passing a real density value into the setter. I will rename the field, the init method, and both static accessors to use "network type". Because the setter's parameter now has the same name as the static field, the assignment has to be written as App.networkType. I am not adding a separate accessor, because that would keep the misleading name alive.

This is a pure rename. The call order in onCreate stays the same: version info loads, then the network type is read, then default preferences are written. HubFileOpener must switch to getNetworkType. Any other callers of the old accessors still need a search, since they will fail to compile otherwise. A test should check that getNetworkType returns the value from getActiveNetworkType, or from setNetworkType when that is used, and that the download limit is still looked up with that value.